The navigation controller no longer builds against the rest of the screen framework. The progress and history holder is now `ScrollState`, page titles passed to display calls come from `getFormName()`, and the page cache, the background task and the holder's cleanup method now have different names. The navigator still uses the old names. There is also a real fault in the slow-navigation path: the history holder is assigned back to itself and never handed to the background task as its callback. Pages that check the task's callback therefore never see it. Navigation should compile again and behave as before, with that hand-off fixed.

Right now `Navigator` keeps its history in a `TitleProgress` field and builds it lazily in `getHistory()`. When `navigateTo` or the alert variant gets a true `result`, it attaches the outgoing page to the history. It then runs `history = getHistory()`, which does nothing, because that getter has just set the field. After that it records the navigation state and starts the work through `changeScreen(...)`. Every `coreNavigate` and `coreAlertNavigate` call gets its title string from `getTitle()` on the page. Cache access goes through `dispatch`, `findPage` and `loadPage`, and `clearHistory` calls `dispose()`.

The rest of the framework has moved on. `ScrollState` is the `StateHolder` that keeps the saved title and the alert, error and success codes for a running task. Its `attach(Page)` and `reset()` are the methods I need. Its `refresh()` already calls `coreAlertNavigate` with `screen.getFormName()` as the title argument. Because of that, the navigator should pass `getFormName()` wherever it passes a title into the core display calls, and also in `showScreenWithTitle`, to match. `getTitle()` is still on pages, because `ScrollState.attach` reads it to save the title. It is just not the value these display calls want. `ListScreen3` and the form page now implement `Page` with `getDisplayable`, `getId`, `isTransient`, `isBackable`, `needsEnter`, `isVisible` and the rest. The navigator already calls those names, so they need no edit here.

The self-assignment is the part that is more than a rename. The form page checks `state.getCallback() instanceof ScrollState` to decide whether to show its ticker. That only works if the navigator puts its history holder into the background task's callback before the work starts. So I assign `callback = getHistory()` instead of writing back to `history`. I am probably relying on `callback` being a field on `BackgroundTask2` that `getCallback()` returns, and I need to check that. I could keep the history field and add a setter, but assigning the inherited field directly matches how the task is already built. The call that follows becomes `report(...)`, keeping the same arguments: a null first argument, `fromId`, `toId`, a null fourth argument, `(short) -1`, `false` and `true`. I still need to look at `report` in `BackgroundTask2` to confirm it starts the worker the way `changeScreen` did.

The cache calls map one to one. `dispatchScreen` calls `release(screen.getId(), navigator)` under the same condition as before: the page is visible, and either high-memory mode is off or the page is backable. `findScreen` delegates to `getCached`, and `loadScreen` delegates to `getPage`. `ScrollState.refresh` already calls `Navigator.loadScreen`, so that static method has to keep its name and signature. `clearHistory` keeps its null check, calls `reset()`, which clears the holder's screen, and then drops the reference.

For edge cases, the alert path can run with a null `fromScreen`. The later `navigateFirst` branch guards against that, but `getHistory().attach(fromScreen)` in the `result` branch does not. That behaviour is unchanged and still needs a look. The error-recovery path that reloads `fromId` and shows `errorAlert` also needs `getFormName()`, so a failed navigation restores the same title argument as a successful one.

Tests should check the following. After a navigation with a true `result`, the task's callback is the same `ScrollState` instance that `getHistory()` returns, and its `screen` is the outgoing page. Titles passed to `coreNavigate` come from `getFormName()`. `clearHistory()` leaves the history null, and the next `getHistory()` returns a fresh holder. `findScreen` and `loadScreen` return what the cache's `getCached` and `getPage` return.